The hero carousel's auto-scroll loop misbehaves while the user is dragging: it keeps cycling without waiting, so it spins for the whole drag instead of resting. The edge-wrapping logic also keeps its old bounds after the number of items changes, so wrapping works wrongly for the new length. Auto-scroll should pause calmly during a drag and advance only after a quiet interval, and wrapping should always follow the current list length.

Today each pass of the auto-scroll loop waits up to autoScrollMs on a flow of listState.isScrollInProgress. It drops values until a scroll starts, then takes the first value. That returns the moment a scroll is running. If a drag is already in progress when the next pass begins, the flow emits true at once, so withTimeoutOrNull returns right away. The loop skips the advance and goes straight back, over and over, for as long as the finger stays down. I want the wait to last until the scroll ends instead: keep the dropWhile, then take the first value where inProgress is false. A drag then suspends the wait. Once it finishes, the loop starts a fresh full interval.

If the timeout runs out mid-drag, moving is null but isScrollInProgress is still true, so the existing guard still blocks the advance. The next pass then waits for the drag to end. A test should check two things: the loop does not iterate repeatedly during a long drag, and the first advance comes a full interval after the drag is released.

Separately, the wrap-around effect is keyed only on listState, so its collector keeps the first base it captured. I key it on base as well, so it restarts with the current bounds. virtualCount is probably derived from the same length, but that is worth a check. A test should change the item count and confirm that wrapping still recenters on the same item.